From the service detail screen there is currently no way to open a product's service outage view, where the user sees the outage and the offers available in the meantime. Users affected by an outage should be able to reach that information straight from the product they are looking at.

ServiceDetailNavigator implements the router contract from ManageServiceContracts2 and starts activities for the other destinations, for example hideContent, which goes back to the dashboard intent built by ServiceBuilder. The contract is gaining a showServiceOutage(String productId) method, documented as opening the product's outage together with the offers for meanwhile. So the navigator has to implement it, or the class no longer compiles. The outage screen is ServiceOutageActivity, and it needs to know which product to load.

I start that activity with an explicit Intent from mContext and pass the product id as an extra under the key "ServiceOutageActivity.ProductId". That key has to match exactly what ServiceOutageActivity reads, and I still need to check that. I could add a ServiceBuilder factory the way hideContent does, but one plain intent is enough for now. A null productId would simply pass through, so the presenter side probably should not call this without an id. A test should check that the intent targets ServiceOutageActivity and carries the given id under that key.